In non-debug builds the SDK always talks to the hard-coded production API hosts, both the original and the newer one. Testers need a way to point a release build at another backend without rebuilding. Separately, the Md5Utils import should come from the union util package.

Right now the anonymous host provider inside BaseOverseasSDKImpl returns SANDBOX_API_HOST or SANDBOX_API_HOST_NEW when debug is true. Otherwise it returns the fixed PRODUCT_API_HOST or PRODUCT_API_HOST_NEW. The only lever is the debug flag, so a release build can never reach a staging or mirror server. I'll read JVM system properties in the non-debug branch, "nd.api.host" and "nd.api.newhost", and fall back to the product constants when they are unset. That way default behaviour doesn't change and no new config plumbing through NdAppInfo or the Bundle is needed. The debug branch stays as it is.

The property value goes in as-is, so a malformed host will just fail downstream. I also switch the Md5Utils import to com.nd.union.util. I should confirm that class has the same API. A test should check that each getter returns the product constant when its property is unset and the override when it is set, in non-debug mode only.